Result handling across the activities is inconsistent. The same success/failure branching is written through several differently named helpers: handle with onSuccess/onFailed or onError, handleResult, done, ResponseHandler.handle, and handleResponse. Parameter names and order differ between call sites, which makes the code hard to read and easy to get wrong. I want every screen to branch on a result the same way, with the failure case always first and the success case second, and each screen keeping its current behaviour.

In this product edit screen, productDetailState and submitProductEditResponseState both go through handle with named onSuccess and onFailed lambdas. On failure, the detail load shows edit_product_error and finishes. On success it reveals editProductLayout and scrollView, stores productData, and fills the fields only when data is non-null. The submit path shows showErrorText(messageFa) on failure and a non-cancellable ConfirmDialog on success. I'm moving both to fold, which takes the failure lambda first and the success lambda second. That is the same shape I'm using in the ticket, user information, notification, coupon, address, document upload and terminal screens. I could keep named arguments so the order can't be swapped, but positional fold is the single convention everywhere else. The failure-first order has to be applied carefully at each call site.

The lambda bodies stay exactly as they are, including the behaviour where a null success still reveals the layout and showProgress(false) runs before branching. Tests should confirm that a failed detail load shows the error and finishes. A null success should show the layout with empty fields. A failed submit should show messageFa without opening the dialog. The old handle helpers can probably be removed once no callers remain, but that needs checking.